The shared parent fragment of the first post-pay forfait flow is reached from its helper screens through a Java-style `getInstance()` call. These screens include the SIM type choice sheet, the basket sheet, the payment receipt email sheet and the store identity choice screen. The parent's companion should expose that singleton as a plain Kotlin property, so every caller reads it as `FirstPostPayForfaitFragment.instance`. All existing call sites must move to the new form in the same step. This keeps the code idiomatic and consistent, and the flow's behaviour must not change.

Right now every screen that drives the first post-pay forfait flow talks to the parent through `FirstPostPayForfaitFragment.getInstance()`. In the SIM type choice sheet that call appears everywhere. It forwards `cancelChoice()` when the sheet is cancelled, shows or hides `menuUser3` and the `txt2`/`txt2selected` step labels, and sets the first and second step progress to 100 and 20. It reads `createCartResponse?.cartId` for `addProduct` and for the custom options. It toggles `setLoading` from both result handlers. It grabs `choiceFragment` and calls `showFragment` or `navigateToProduct`. The basket sheet, the payment receipt email sheet and the store identity choice screen follow the same pattern.

The need is a style one rather than a defect. The parent's companion is going to expose the singleton as a Kotlin property, so callers should read it with property syntax. A property named `instance` compiles to a JVM getter called `getInstance()`. That collides with an existing function of the same name and signature, so the two probably cannot live side by side without renaming one at the JVM level. That is why I can't leave the old function in place as a deprecated alias and migrate callers slowly. Every Kotlin call site has to switch at once, or the build breaks.

I considered two alternatives. One is to keep `getInstance()` and just tidy the call sites, which doesn't get us the property form. The other is to add `@JvmName` so both forms coexist. That leaves two spellings for the same thing, and the split between callers is exactly what I want to remove. A straight replacement is simpler and mechanical. Each `getInstance()` becomes `.instance` with nothing else touched. The loading flags stay as they are, and so do the progress values (100/20 here, 100/90 and 50 in the basket sheet, 100/30 in the identity screen) and the bundle keys like "sim_type".

On edge cases: the new call sites dereference `.instance` directly without a safe call, just as the old ones did with `getInstance()`. So the property has to be non-null and hand back the same object the function did. If the function did lazy creation or anything else on access, the property's getter needs to keep doing it; I should confirm that in the parent. The SIM choice sheet calls into the parent from result handlers that may fire around `dismiss()`. Those now read `.instance` instead of calling `getInstance()`, so whether they behave the same depends on the property returning what the function did.

Beyond the four screens, other files in the project probably call `getInstance()` too. I need a project-wide search so none is missed, since any leftover reference stops compiling. Java callers, if there are any, would keep working through the generated getter. It's also worth checking any test code or mocks that stub the old function by name.

For verification, the first check is that the project compiles. After that, a test should pin down that the SIM choice sheet still drives the same steps on its two success paths. On the eSIM path it shows `txt2selected`, hides `txt2` and `menuUser3`, sets progress to 100 and 20, and shows `choiceFragment`. On the SIM path it keeps `menuUser3` visible and navigates to the product. The test should also confirm that add-product still uses the parent's cart id and MDN when they are present.